The frame-loading callback builds on base types with unclear names, g.a.b.c_2 and g.a.a.a_2. It returns g.e_2.a and overrides a method called a. The request code that delivers a loaded frame pack expects a standard Kotlin one-argument function, so this callback cannot be passed to it. It should be a proper Kotlin lambda so frame packs reach the loader's listener.

Right now FramesLoadCallback extends g.a.b.c_2, implements g.a.a.a_2, and overrides a(Object). It casts the argument to FramePack and passes any non-null pack to loader.listener.onFramesLoaded, then returns g.e_2.a. Those names mean nothing to the rest of the code. FrameRequest keeps a WeakReference<Function1> and calls invoke on it with the response body, or with null on failure. The callback therefore has to be a real kotlin.jvm.functions.Function1, and it should extend kotlin.jvm.internal.Lambda the way PreviewBitmapLambda does.

My plan is to keep the body as it is. I rename a to invoke and return kotlin.Unit.INSTANCE. I keep the null check, because onFailure and an empty body both deliver null, and the listener must only ever see a loaded pack. Lambda probably takes the arity in its constructor. The constructor is not in the hunks, so I need to check that its super call fits Lambda.

A test should check that a FramePack passed to invoke reaches onFramesLoaded exactly once. It should check that null is dropped without a call, and that invoke returns Unit.INSTANCE.